The push-message tests for the driver app's Firebase messaging service only check the hand-shake push. The other live-booking pushes have no test. A plain notification push, a customer cancellation, a chat message and the location-service restart command can all regress silently, so a driver could miss a cancelled job or a chat, or lose location tracking. I want a test that sends each of these pushes to the service and confirms it does its own job. That means the notification and where tapping it leads, the broadcast with its booking id, and the service restart without a stray notification.

The existing test class builds the service with an Intent carrying push extras and counts what the shadow notification manager holds. The one test there checks that the hand-shake branch posts a single notification whose id is not 0, because that branch numbers its notifications from 1000 to 9998 and id 0 belongs to the generic branch. Nothing exercises the other values of the "action" extra. I know from the app's behaviour that action 2 is a generic notification, action 3 is a cancellation, action 16 is a chat message and 506 restarts the location service. Each of those has a different side effect, and any of them can break without a test noticing.

I'll add a small push helper that takes alternating keys and values, puts them on an Intent for the service, and runs create and startCommand through Robolectric. It is the same route the hand-shake test already takes. The varargs form keeps each case on one line. I'll do all four actions in one test in sequence, because each assertion only reads the latest effect. Id 0 is reused, so getNotification(0) after the chat push returns the chat notification, not the earlier generic one. For broadcasts I take the last intent in the application's broadcast list rather than the first, so anything sent earlier does not confuse the check.

For action 2 I check that the notification text is the msg extra and that its content intent carries moveTo "2", so tapping it routes by action. For action 3 the important output is the broadcast: action "com.app.firebase.action" with the action and bid extras. That is probably what an open ride screen listens for to close a cancelled booking, so the bid has to arrive. For action 16 the data extra is a JSON string holding bid, targetId, name and fromID. The notification text is "Load I'd BK9 - At the gate". The wording is unclear, but it is what the service produces, and I pin it exactly. Tapping should open ChattingActivity with the booking id under "BID".

Action 506 is the subtle case. It must not post anything, so I record the notification count before the push and compare after. It should then start two services in order. The first intent carries the stopforeground action, and the second targets LocationUpdateService with the startforeground action. Reading getNextStartedService twice pins that order. A restart that only starts would leave the old foreground state in place, and one that only stops would end tracking.

No production code should need to change for this. The test needs imports for Application, Notification, ChattingActivity, LocationUpdateService and List. The bid, name and message values are arbitrary, but they are distinct enough that a wrong field being echoed would show up.